The reader app never follows its activities, so there is nowhere to show ads as screens come and go or to show the splash again when the user comes back to the app. The Application should watch activity lifecycles so both behaviours work.

Today App, which extends MainApplication, opens the preference store in onCreate. It then gives NetHelper its context, fetches the FirebaseAnalytics instance and sets the SmartRefreshLayout default header to NewsRefreshHeadView. Nothing in it hooks into activity lifecycle events. Returning from the background therefore cannot bring the splash back, and there is no central point for ad handling. The natural fix is to register one lifecycle callbacks object in onCreate, after the other setup, so the network layer and analytics are ready before any callback fires. I will call it ActivityLife. I prefer this over adding logic to each activity or to a base activity, because it covers every screen, including those from the older front end.

ActivityLife is a new class elsewhere and needs its own look. It probably has to count started activities to tell a real return to the foreground from moving between screens. It also must not trigger on the splash activity itself or during a configuration change. I also need to check whether MainApplication already registers similar callbacks, so the splash is not shown twice. A test should check two cases. Backgrounding and reopening the app shows the splash once. Moving between activities inside the app shows nothing.